Across the app's UI tests, checking an alert means pressing a button and then separately reading the alert it raises, which happens dozens of times. The pair should read as one step, so tests stay shorter and the click can't drift away from the alert check.

In the wallet tests, the send helper types the address, amount and PIN, calls click on send_btn_confirm and then returns alert(send). The receive test clicks recv_btn_copy and then asserts on alert(recv). Tests for login, join, chauffeur, home and rules repeat the same two-line pattern. It always means "press this and give me the alert it brings", yet it has to be written as two statements, and the assertion reads apart from its cause. I'll add a small static helper to AppTest that takes the activity and button id, calls click, then returns alert's result. That way the wait-for-dialog, press-OK and return-message behaviour stays in alert and nothing changes in timing. I'd rather wrap the two existing helpers than give alert an optional button parameter, because alert is also used without a preceding click.

Every call site in the test classes gets rewritten to the combined form. Plain clicks that raise no alert stay as they are, like join_btn_accept in JoinFindTest. Behaviour should not change at all, so I can check the refactor just by seeing that the existing assertions still pass. That includes the post-alert checks such as isFinishing and the clipboard contents.